When a working order's details screen is open and the device is rotated, or the activity is otherwise recreated, the user's edits to the cart disappear. The screen empties the digital-order cart again and refills it from the server's copy of the order. A product the user just removed comes back, and changed quantities revert. Recreating the screen should leave the cart exactly as the user left it. Also, a server reply that arrives after the screen has gone away should not refill the cart behind the user's back.

In onCreate the activity works out mIsWorking from the delivery status. If the order is not Completed or Cancelled, it runs "DELETE FROM cart_digital_order", and for every order it fires a request for the order's items. On success it inserts each DigitalOrderDetails into the cart and calls loadCart, and onResume calls loadCart again for working orders. Nothing tells a first launch apart from a recreation, so every rotation wipes the cart and reloads it from the server. The request is also never tagged or cancelled. A reply still in flight when the old instance dies can land after the new one starts and insert the server's items a second time.

I'll keep a boolean recording that the server's items have already filled the cart. It gets set in the success branch just before loadCart, saved in onSaveInstanceState, and read back from savedInstanceState in onCreate. When it is set, onCreate returns right after the views are wired up and skips both the delete and the request. onResume still calls loadCart, so the cart shows with the user's changes.

I considered storing the cart in the bundle, but the cart already lives in SQLite and is the source of truth, so a flag is enough. For the late reply, I'll tag the request with the activity and call cancelAll on GlobalData's request queue in onDestroy. If rotation happens before the reply arrives, the flag is still false. The new instance then deletes and refetches, which is correct because the user can't have edited yet.

The test should open a Pending order and wait for its two items. It then removes product 556 from the cart, recreates the activity, and lets pending work settle. It should assert that only 555 remains.